Several local variables in the teaching details screen have names that say nothing about what they hold. The reply text is called `string`, the parsed teaching info is `ljObj`, and the teaching summary is `TeNote`, which is capitalised like a type. Anyone reading the reply, load and summary code has to trace each value back to learn what it is. These names should say what each value means. This is part of a wider naming cleanup that also covers other screens and adapters, and the behaviour of the screen must not change at all.

In `TeDetailsActivity`, `httpSend` takes the reply text as a parameter named `string`. It checks that value with `StringUtil.isEmpty` and shows the `hint_comments_text` toast if it is empty. Otherwise it passes the same value as the content argument of the reply request, next to `replyUserId`, the current user id, `teachingId`, `parentId` and the attachment string. The load callback parses a `BeTeachingInfo` into `ljObj` and hands it to `initViewData`. Where the view is filled in, the `BeTeNote` summary is held in `TeNote`. That name reads like a class, and it sits next to the real type `BeTeNote`, which makes calls such as `TeNote.getAvator()` look static at first glance.

I'm naming these for their role: `content` for the reply text, `info` for the parsed object, and `note` for the summary. I considered renaming the `httpSend` method or its neighbours as well. I'm leaving them alone, because this task is about the meaningless locals, and a signature change would spread into callers for no gain. All three are local or parameter names, so nothing outside the method depends on them. The one thing to watch is that `content` doesn't clash with any other local or field used inside the anonymous callback in `httpSend`. I still need to check that in the whole method before I rename.

The other files in this cleanup use the same pattern. `PgImageActivity` uses `content` for its input text, so picking `content` here keeps the two consistent. There is no new behaviour to test. Existing tests on this screen should still pass unchanged, including the empty-reply toast and the reply request carrying the typed text. A compile check covers the rest.